Turning multi-shutter view mode on or off in the MSA multi-shutter panel can fail when the panel has no shutter configuration provider or no pointing provider set. The mode switch should still work in that case, with the shutter outline step skipped, so the panel stays usable before those providers are attached.

When the multi-view mode is turned on, the action resets fCurrentlyDisplayed and then builds a VisualizeShuttersAction from fConfigurationProvider.getShutterConfig(), fPointingProvider.getPosition() and fPointingProvider.getRoll(), with labels shown. After that it schedules the first multi-views through SwingUtilities.invokeLater. Turning the mode off calls fMultiViewProvider.disableMultiViewMode() and then builds the same action with labels hidden. Both paths dereference the two providers without checking them. If either one is null, which can probably happen before the panel is wired up, the action throws a NullPointerException. On the enable path that also stops the first multi-views from being scheduled.

I will guard each shutter-visualization call with a check that both fConfigurationProvider and fPointingProvider are non-null, and leave the rest of each path unchanged. This way disabling the mode and scheduling the views still happen when the providers are missing. I am not adding a check on fMultiViewProvider here; that may need a separate look. A test should toggle the mode with each provider left null and confirm that no exception is thrown, that disableMultiViewMode is still called, and that the shutters are drawn when both providers are set.